Tapping a purchased or free course card on the study tab should open that course's detail page. The course item converter is not yet wired into the study list, and its click handler still uses an older, verbose launcher call with extra positional options. The tab needs to show course items and reliably open the right course detail from them.

CourseStudyItemConverter extends BaseStudyConvert. The file does not yet import it from its package under fragments.study, so I add that import. The click handler debounces by keeping the last click time in a view tag and only acts when at least 300 ms have passed. It then calls PurchasedCourseDetailsActivity.Launcher.launchWithOptions with getActivity(), the product id, and trailing defaults (0, false, 12, null). That form reads like a generated default-arguments bridge. The plain launcher.launch(activity, productId) says the same thing without the magic arguments. I probably also need getMActivity() in place of getActivity(), because the base class seems to expose its activity under that name. I should check this against BaseStudyConvert.

The converter only matters once TabStudyFragment builds it, sends TYPE_COURSE and TYPE_FREE_COURSE items to it through onConvert, and gives it the adapter after createMultiAdapter returns. The adapter doesn't exist any earlier, which is the same reason the load-more helper is attached late. A test should check that tapping a course card opens the detail page for that card's product id. It should also check that a second tap within 300 ms is ignored.